Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 16 or 14. This makes it hard to tell which release each guard targets. The checks should name the platform release instead, with exactly the same behaviour.

In NativeHelper, setStatusBarColor returns early when SDK_INT is below 21. The image-loading code reads the rotation only when SDK_INT is at least 24. The comments around these checks explain them in words ("before Android 5"), but the literals carry no meaning on their own. I'll use the Build.VERSION_CODES constants instead: LOLLIPOP for 21 and N for 24. They are compile-time constants with those same values, so behaviour cannot change. That makes this safer than restructuring the guards or adding a helper. Each comparison operator stays exactly as it is.

The same literals are spread across many fragments, adapters, CommonMethod and WebViewFragment. Each gets the matching code: 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1. Strict comparisons like "> 16" need care, so that JELLY_BEAN (16) keeps the "greater than" meaning. There is nothing new to test beyond checking that each mapping is numerically identical.